In the friends list, a failed load-more is not recovered. The page counter has already moved forward, so the next scroll-to-load asks for the page after the one that failed, and that page's friends never appear. A retry should request the failed page again.

Right now onLoad increments pageIndex before calling reqFriendList, and reqFriendList treats any index above 1 as append rather than replace. The success path leaves that advance in place, which is correct. ErrorCallBack only stops the refreshing and loading indicators and leaves pageIndex advanced. So one network error permanently skips a page. I could move the increment into the success path instead, but the comment in onLoad says the request reads the already-advanced index. Stepping back on error is the smaller change and keeps the request logic as it is.

The guard `pageIndex > 1` matters. A failed pull-to-refresh is a page-1 request and has nothing to undo, so the counter must never drop below 1. The unread-messages screen has the same pattern and gets the same rollback. A test should fail page 2, trigger load again, and check that page 2 is requested and appended. It should also check that a failed refresh leaves pageIndex at 1.